The back-navigation test in MainActivityTest currently builds the special OwnerActivity and navigates to the premium route. It should exercise the plain MainActivity with an ordinary route. It should also check that route's exact visible texts, not just one phrase, so it tests back navigation itself rather than the premium screen's view-model wiring.

Right now navigatingShowsTheRouteAndGoingBackShowsTheStartAgain builds OwnerActivity, a MainActivity subclass that acts as a ViewModelStoreOwner so the premium route gets its view model. It then navigates to "premium" and only asserts that the texts contain "Choose your plan". That ties a back-stack test to premium's dependency setup, and a contains check is weak. I'm switching it to build MainActivity directly and navigate to "settings". The settings route probably needs no injected view model, so the plain activity should be enough. That still needs a look.

I'll assert the full ordered list with assertEquals against Arrays.asList("Settings", "Theme", "System", "Buy premium", "Rate us"), which means importing Arrays. Exact order pins both the content and the layout order. The rest of the test stays the same: idle the main looper, popBackStack returns true, and the texts match the start again. OwnerActivity stays for whatever other tests still need premium. I'll also reword its doc comment to say that what's missing from the build is the app's injection of its dependencies.